Any logged-in user can currently use the physical-check import endpoints, including the POST upload at /import and the final Hudong import, even without edit rights on health-check data. Importing changes health-check records, so only users with edit permission should be able to run these imports.

In PhcPhysicalCheckController, the POST /import handler (upload) and /importHudongFinal write records. The final Hudong step saves matched employees, adds people not found in the system, and applies the conflicts the frontend confirmed, updating status 1 and 3 rows and adding status 2 and 4 rows. Neither method has a permission check, so any authenticated session can reach them. The GET page that returns "work/check/import" only renders a view, so the writing handlers matter more. I'll put @RequiresPermissions("healthCheck.edit") on both, to match how Shiro permissions are probably declared elsewhere in the project. Reusing the existing edit permission keeps role setup unchanged, which a separate import permission would not.

Still to check: any other import step, such as a Hudong preview or parse endpoint, that might need the same guard. The frontend should also hide the import button from users without the permission. A test should confirm that a user lacking healthCheck.edit is refused at both endpoints and that an editor still succeeds.